The batch section of the catalog card has a wide landscape (w720dp-land) layout. That layout names its views differently and shows the batch code and the expiration date as separate text views. The batch section's binding class only knows the default layout's views. Because of that, code using the binding cannot reach the landscape-only views, and the landscape screen cannot be bound the same way as the default one. The binding should serve both layouts. Existing callers that use the current view fields must keep working unchanged, and the landscape-only views must be reachable when that layout is used.

Right now CatalogCardLayoutBatchBinding has a single constructor. It takes the default layout's views (catalogCardBatchBarrier, catalogCardBatchCodeLabel, catalogCardBatchExpirationDateLabel, catalogCardBatchLabel, catalogCardBatchValue) and stores them in @NonNull fields. The w720dp-land layout uses unprefixed ids. It also has two views the default layout lacks: one for the code and one for the expiration date. Nothing in the class can hold those two views, so a binding built from that layout has no place for them.

I'll keep every existing catalogCard* field, so current callers compile and behave the same. Alongside them I'll add @Nullable fields named after the landscape ids: batchCode, batchCodeLabel, batchExpirationDate, batchExpirationDateLabel and batchValue. A new constructor takes the landscape form (barrier, code, code label, expiration date, expiration-date label, label, value) and fills both sets of fields. The label-type fields point at the same view objects in both sets. The old constructor delegates to the new one and passes null for the code and the expiration date. I prefer this to a separate binding class per layout, because callers would then have to branch on the class. I also don't want to loosen the existing fields to nullable, which would push null checks onto every current caller.

The main edge case is the default layout. There batchCode and batchExpirationDate stay null, so anything reading them has to check for null. The sibling binding class for code marking is being given landscape aliases in the same way, while the one for serial-number input gets @NonNull aliases set in its existing constructor, and they should stay consistent. I still need to check the concrete binding subclasses for the landscape layout: they should call the new constructor, and whatever sets mViewModel should also fill the code and expiration-date views. A test should pin down three things. With the default layout, the two extra fields are null and every catalogCard* field is set. With the landscape layout, batchCodeLabel and catalogCardBatchCodeLabel, and likewise batchValue and catalogCardBatchValue, are the same instance. In that layout batchCode and batchExpirationDate are not null.